In the short-video history list, two things go wrong. When the history becomes empty, stale items stay on screen instead of the empty-state tips. After leaving edit mode, pull-to-refresh and load-more stay disabled. Both should behave correctly so the list reflects real data and can be refreshed again.

When the browse-history response is null or empty, the handler clears `dataList`, sets the empty view and returns early. It never tells `videoAdapter` that its data changed, and the comment notes that the return comes before `addAll`. The RecyclerView probably keeps drawing the old rows, or the adapter's empty-view check doesn't run. The fix is to call `notifyDataSetChanged` right after the clear and before `setEmptyView`. A targeted remove notification isn't worth it here because everything is gone.

The exit-edit path invokes `selectionCallback`, resets `isEditMode` and calls `exitSelectionMode`, but it doesn't re-enable `swipeRefresh`. Entering edit mode probably disables refresh and load-more somewhere I still need to check. So on exit I turn both back on explicitly with `setEnableRefresh(true)` and `setEnableLoadmore(true)`.

Tests should check two things. An empty response after a non-empty one shows the empty view with no leftover items. Leaving edit mode allows both pull-to-refresh and load-more again.